The payment test that backs out of the cashier after choosing Alipay is flaky. After seeing the order marked as chosen by AliPaySDK and the loading overlay hidden, it pauses for a fixed 200 ms before idling the main looper and pressing back. On a slow machine, the cashier's background call to Alipay may still be running, so the test's checks race with it. The test should wait until that work has really finished, and not rely on timing.

Today the back-out branch of the test taps `btn_pay`, then uses `LoggedIn.waitFor` until the epay order's `chosen` field is "AliPaySDK" and `rl_loading` is GONE. It then sleeps 200 ms and idles the main looper. That sleep is a guess. `CMEpayActivity` probably starts its own thread to call Alipay, and nothing waits for that thread to end. If it is still running when the looper is idled, its result can arrive after the `isFinishing` assertion or after the back key, and the outcome depends on timing.

I can't join that thread directly, because the activity doesn't expose it. Instead I take a snapshot of `Thread.getAllStackTraces().keySet()` just before tapping pay. Then I wait until no thread outside that snapshot has a stack frame whose class name starts with `CMEpayActivity`'s name. That prefix also covers its inner and anonymous classes. There is one edge case: a thread that has been started but is not yet running reports an empty stack, so it would slip past a frame check. I therefore also count any new thread with zero frames as "not done yet". The result is that the wait covers both a thread that hasn't started and one still inside cashier code. If some unrelated new thread also has an empty stack this could wait longer, but `waitFor` presumably bounds the wait. The test should still fail if the cashier finishes on an unpaid order.